The launcher activity is hard to read and review. The routing method hands intent flags to `setFlags` as raw integers, so nobody can tell which launch modes each destination gets. The window feature is also requested by number. Variable names such as `homeIntent`, `showed10` and `TAG4` are misleading or meaningless: the intent often points somewhere other than home. I want this screen to use readable, self-describing names and standard constants. Routing, flags, analytics events and ad behaviour must stay exactly as they are, so the code can be maintained safely.

Today `navigateToTarget` branches on `entryType` and `targetActivityName`. It logs a MobclickAgent event with the country from `locationInfo`, builds an intent, sets flags, adds an extra, starts the activity and finishes. The flags are literal integers. The first MabActivity branch passes 268468224. Every other targeted branch passes 805306368. The fallbacks set no flags. `onCreate` calls `requestWindowFeature(1)`. The only hint at meaning is how the activity looks at runtime.

The real problem is comprehension. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. A feature value of 1 is `Window.FEATURE_NO_TITLE`. Writing these as the named framework constants makes one thing visible at a glance: only the first-entry main path clears the task, and the other entries keep it and avoid a duplicate on top. That is the most useful fact for anyone who later changes navigation. The ORed constants compile to the same values, so behaviour cannot drift. The only new import is `android.view.Window`; `Intent` is already used.

The names need the same treatment. `homeIntent` is wrong in most branches, because it also launches ClnSepstActivity, SafeCleanJunkCleanActivity and ApMarActivity, so I'm renaming it to `targetIntent`. The branch that already uses `continueIntent` stays as it is. `showed10` leaks the ad slot number into the name; the slot id 10 is still passed explicitly to `AdCacheService.showAd`, so `adShown` says what the boolean means. `TAG4` becomes `TAG`, which is the usual convention. It is private and static, so only its use in `onResume` for `trackScreen` has to follow. I'll search the whole class to be sure there are no other references. The tracked screen name is still `getSimpleName()`, so analytics are unaffected.

I considered adding my own constants or a helper that builds and starts the intent, since the branches repeat almost identical blocks. That collapses a lot of lines, but it changes structure in a pass that should be purely mechanical. It also makes it harder to confirm that each branch kept its exact event key and flags. Framework constants avoid inventing anything new. I'm keeping the duplication for now and doing only the renames and constant substitutions.

While reading this, I notice that the first entry-type group tests `MabActivity.class.getSimpleName()` twice. The second test can therefore never match. Changing that would alter which event fires, so it doesn't belong in a no-behaviour-change edit. It deserves its own look. The `StringDecoder.decode("")` arguments and the `""` comparison stay untouched. Nearby classes get the same kind of cleanup: `tb` becomes `locationInfo`, `showed11` becomes `adShown`, and the throwaway locals in `AdSwitchUtil` go away. That keeps naming consistent across the project.

To verify, the build must compile with the new names, and no stale reference to `TAG4` or `homeIntent` may remain. A Robolectric-style test is worth having. For each `entryType`/target pair it would check the started intent's component and flags. The first main path must carry NEW_TASK plus CLEAR_TASK. The other targeted paths must carry NEW_TASK plus SINGLE_TOP. The fallbacks must have no flags. That pins the numeric equivalence for good.